Purchase options still perform their purchase through the old market billing service and listener. Everything else, including the settings screen, now goes through the billing.util helper. Purchase actions should run on that same helper and report results with the purchase callback, so the app no longer mixes two billing stacks.

PurchaseAction is the base for a purchase option. It holds an int type and declares an abstract perform that takes the market.billing BillingService and BillingListener plus an Activity. Preferences already holds a BillingHelper and implements PurchaseListener, whose onPurchase receives a BillingResult and a PurchaseRecord. As things stand, a subclass cannot be handed the objects the settings screen actually owns. I retarget perform to BillingHelper and PurchaseListener. I leave type and the constructor as they are. The billing.util package also has a BillingListener, but it is an empty interface meant for checkPurchases. It cannot carry a purchase outcome, so PurchaseListener is the right callback type.

Every concrete PurchaseAction subclass has to move to the new signature, and so does every caller of perform, probably the purchase-options dialog in Preferences. I still need to check whether anything still depends on the market.billing classes. A test should pin down that choosing a product starts a purchase through the helper and that the listener's onPurchase is reached.